The sales differentiation screen crashes or misbehaves in some cases. It breaks when a product has no differentiation properties, or when the properties grid component is not available. It also leaves data connections open every time it looks up a selected value. The screen should handle these cases without failing, and it should release its lookup resources.

Right now the routine that builds the levels always calls AddLevel(null, 0) at the end, even when Propiedades holds no rows. Starting the recursive level building on an empty property set probably leads to bad reads or an empty composition that breaks later. I'll guard that call so it only runs when Propiedades.getCount() is greater than 0. Separately, the selection-reading code casts jADPropiedades.getComponentReference() and immediately dereferences it via getComponent() and MultiSelectedValues. When the grid hasn't been created, that throws a NullPointerException. The existing check on VV already handles null, so making GG and GV null-tolerant is the smallest fix: no selection is treated as nothing selected.

Inside the loop over selected values, a DSO data object is opened for each lookup and never closed. I'll call CloseDataConnection() and Destroy() after the lookup, whether or not the row was found, before adding AGP to ListaHija. A test should cover an item with zero properties, a missing grid reference, and repeated selections that don't exhaust connections.